The modules kit tests cover module listing and metric choice, but nothing checks the screen where a user picks creation options for a module, such as whether the description field is on or how many days after creation the due date falls. I want tests proving that toggling an option and validating stores it, and that setting a due-date offset in its sub-screen is stored. The demo kit tests should also be able to build the same modules kit with the demo kit's configuration. That way they can check that demo mode shows seeded modules and that leaving it clears them.

Today the test class builds its whole modules kit inline in private fields. It creates a CoreKit with remote config and a quiet logger, a SyncKitRoom with the "modules-test-" prefix, an authorization kit and a filter kit. It then calls ModulesImplementation.create. The media, message and weather kits are unused proxies, and the demo-mode config is fixed: not in demo mode, project "p1". That works for this class alone, but the demo kit tests also need a modules kit built the same way, only with the demo kit's own configuration. Copying all of that wiring into another test would let the two drift apart.

So I'm moving the construction into a small internal class, TestModulesKit, that takes the application, the endpoint and an MDDemoModeConfig. It exposes coreKit, syncKit and modules. I considered just exposing a factory function, but the due-date test needs the same CoreKit instance the kit was built with, so it can force a feature flag. A class holding coreKit alongside modules gives that access naturally. The unused-proxy helper moves into the class as well, so the class doesn't depend on anything private to the test. The existing test keeps its syncKit and modules names as aliases to the kit's fields, and the tests that already use them don't have to change.

For the creation options screen I'll reuse the existing open helper. The route is ModulesRouter.createModuleCreationOption, the fragment factory comes from view.moduleCreationOptionFactory, and I need ModuleCreationOptionFragment's viewModelFactory. Reading the stored result goes through requester.creationOptions.getCreationOptions on the IO dispatcher, taking the first emission as a nullable MDCreationOptions. I'll poll with awaitValue until it is non-null.

The first test creates a module, opens the screen and finds the "DESCRIPTION" toggle, which should start checked. It toggles it off and waits until the options list reflects the unchecked state. Only then does it validate, because validating before the list updates could store the old value. It waits for a Back navigation and asserts that isDescriptionEnabled is false in storage.

The due-date option is behind the "module_observation_creation_options_due_date" feature flag. Without forcing it on, the "DUE_DATE" complex row probably wouldn't appear and the test would time out. After clicking the row I take the navigation destination and open it with the due-date fragment factory. The due-date view model holds its text in Compose state. Writing textState outside a composition won't reach observers until the snapshot apply notifications go out, so I send them explicitly before waiting for a result. The result's intent needs an INT_VALUE of 5. I feed its extras back through onValueReceived and wait for the row's displayed value to become a plural resource, so I know the value landed. Then I validate, and assert that dueDateDaysOffset is 5 in storage.

In the demo kit test, a helper builds TestModulesKit with the demo provider's current values copied into an MDDemoModeConfig. Right after entering demo mode it checks for the four seeded module ids. After leaving demo mode it checks that a fresh kit sees an empty list for the same project id. That test depends on the class being internal and in the modules package, so both test sources need to share it, which is probably true already through the test source set, but worth checking.